The VAT receipt list misbehaves when a page request fails or is cut off. Every page load registers another error observer, so one failure can surface its error handling more than once. A failed request leaves the loading indicator up and keeps the page counter moved forward, so that page is skipped and never retried. Leaving the screen mid-request rolls the page back but lets the old request keep running and deliver its result later. I want each error handled once, failures to recover cleanly, and pausing to actually stop the in-flight load.

Right now the page-loading method calls viewModel.errorLiveData.observe with a fresh VatReceiptErrorObserver each time it runs. LiveData observers tied to the activity's lifecycle stay registered until the activity is destroyed. So after several pages there are several observers, and one setError fans out to all of them. The fix is to register the observer once, in the setup code right after the swipe-refresh listener is wired, and drop it from the load path.

The error callback of the RatesRequest subscription only calls viewModel.setError. pageNumber was already incremented before the request, and loading is presumably still set, so the spinner stays up and the next attempt asks for the page after the failed one. I'll call hideLoading() and decrement pageNumber in that callback, the same rollback onPause does, so a retry asks for the same page. I should check whether hideLoading clears the loading flag, because the guard against overlapping loads depends on it.

onPause already hides loading and rolls back the page, but the Rx request keeps going and can later write into results for a page that will be requested again on resume. I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onPause when loading is true. That is cheaper than trying to ignore stale results by page number. Tests should cover three things: one error produces one observer callback after several loads, a failure restores pageNumber and hides loading, and pausing mid-request leaves the late result undelivered.